The aggregate explorer's min/max filter callback casts each first row to a map typed with `Any?` keys. That does not fit what `l8_2.h` expects, so the code fails to compile or needs unchecked workarounds. The rows should be typed as string-keyed maps so the bound lookups type-check cleanly.

In this `LambdaSwitch2` case, the code takes the first element of each of the two result lists. It casts each one to a nullable `Map<Any?, Any?>`, then passes it to `l8_2.h` with the keys "_min" and "_max". If a list is empty, that bound falls back to `zero`. The keys are plain strings, so the helper probably takes a string-keyed map. Code that looks values up by column name reads them as values of any type, so a `Map<String, *>` fits better than an `Any?`-keyed map. Also, because generic maps are invariant in their key type, an `Any?`-keyed map cannot be passed where a `String`-keyed map is expected.

The fix is to cast both `minRow` and `maxRow` to nullable `Map<String, *>`. The null checks and the zero fallback stay the same. I still need to confirm the exact parameter type of `l8_2.h`. A test should check three cases: both bounds come from the first rows when they exist, an empty list yields 0 for that bound only, and `updateAbsolute` receives the pair.